When the offline Bible is downloaded or updated in the background, the batch loop keeps going even after the server returns no more verses. It should stop as soon as a batch comes back empty, so it does not make pointless extra requests or spin without progress.

In DownloadOffLineBibleSlow, both the download path and the update path fetch a batch into NetworkClient.bibleVerses through parseBibleJson(fetchXml(...)). The download path asks from an id taken from the last stored verse; the update path uses get-bible-update.php with AppUtils.getLastUpdatedVerseId(). After fetching, both create AppUtils.verseDataSource if it is null and go on to store the batch. Nothing checks for an empty result. When the server has nothing left, or hands back nothing parseBibleJson can read, the loop still opens the data source, writes nothing and asks again from the same id. It probably never advances, so it may spin until another exit condition happens to fire.

The fix is to break out of each loop right after the fetch whenever bibleVerses is empty, before the data source is touched. This also skips an open and close of the database for nothing. The same loop in TheBible needs the same check. I am relying on parseBibleJson returning an empty list rather than null, and that still needs a look. A test should feed an empty response and check that each loop ends after a single request.